When a feed post is clicked to open its detail, reaction, profile or share screens, the data handed over as a free-form `Any` value is written as the object's `toString()` text, not as JSON. The receiving screen cannot read it, so those screens get unusable data. Serializable models passed this way should be written as proper JSON.

AnyJsonSerializer is the contextual serializer for free-form `Any` fields. Today it turns numbers, booleans and strings into a JsonPrimitive. Everything else falls to `JsonPrimitive(value.toString())`. So a request or redirection model sent as `Any` reaches the wire as a Kotlin toString string. The receiver then fails to decode it as post details. I can't map each model to its own serializer by hand. Instead, in the fallback branch I look up a serializer for the runtime class with `serializer(value.javaClass)` and encode through the encoder's Json with `encodeToJsonElement`. I wrap that in runCatching. A class with no serializer, or an encoder that is not a JsonEncoder, then still falls back to the old text form, and nothing new throws.

On the reading side, the post details provider probably has to decode the redirection wrapper first and take its data string before decoding PostDetailsRedirectionDataModel. A test should click through a feed post to the reactions, profile, details and chat screens. It should check that each gets a redirectionDataKey extra containing the right post or user id, and that the reaction reaches the backend.